The loyalty cashback screen has no header that names the page when the categories view is shown. If the fragment has no host activity, the location client also stays connected. The header should show the cashback page's title, and the location connection should be released when there is no host.

The fragment holds several optional view references, such as supportCodeView, but none for a header title. When the categories tab is selected, the code hides the second tab's red line and arrow and then calls showCategories, and nothing puts a title on screen. I plan to keep a nullable reference to the header TextView and fill it from getFragmentTitle(). The title should come from that function rather than from a separate string, so the header always matches what the fragment calls itself. The safe-call matters because the view may not be bound yet.

For the missing-host case, I think the least disruptive fix is to disconnect apiClient, using a safe-call in case it is null. Nothing else is torn down. The lookup that binds the header view, and the places that call both helpers, still need wiring, probably in view creation and wherever the activity is checked. Tests should confirm two things: the header text equals getFragmentTitle() once categories show, and disconnect is called when the fragment has no host.